CatFragment and the other screen fragments are marked as Hilt entry points but inherit straight from the shared BaseFragment, so Hilt never injects them. Their Hilt ViewModels and injected fields are not provided. Every such fragment should be injected properly, and shared BaseFragment behaviour must keep working.

CatFragment is annotated @AndroidEntryPoint and gets CatVM through viewModels(). It extends BaseFragment, imported from co.eldaza.bartarinha.base, and BaseFragment is itself an @AndroidEntryPoint that extends plain Fragment. Without the Gradle bytecode rewrite, Hilt only wires a class when it explicitly extends its generated Hilt_ base. So neither BaseFragment nor CatFragment is really in the injection chain. I am making BaseFragment extend Hilt_BaseFragment and CatFragment extend Hilt_CatFragment. Hilt_CatFragment sits in the cat package and extends co.eldaza.bartarinha.main.BaseFragment, so the old base import goes away. I still need to check which package BaseFragment actually lives in.

Hilt_CatFragment only overrides inject(). It relies on BaseFragment's Hilt base to create the fragment component, and it guards with an injected flag so CatFragment's injector runs once. BugFragment, HomeFragment, PriceFragment, AlertsFragment, VideosFragment, AvatarFragment, ExploreFragment and LoadingFragment need the same treatment. A test should open CatFragment with its nav args and confirm that CatVM resolves and that injection happens only once.